The main pomodoro activity has several misspelled private field names: the short break duration is called `shorBreak`, the flag that tracks whether a break is underway is `isBrakeTaken`, and the notification id is `SIMPLE_NOTFICATION_ID`. The nearby comments also say "brake" where they mean "break". The settings screen has the same kind of slip in its sound type spinner field. These typos make the timer logic harder to read and search. They also invite new code to copy the wrong spelling. The names and comments should be spelled correctly, and the timer, break and notification behaviour must stay exactly as it is.

The activity runs a countdown and, when a timer finishes, decides what to do next. At certain `pomodoroCount` values it checks whether a long break has been taken. Otherwise it checks whether a short break has been taken. If `isBrakeTaken` is true, it goes back to the full `timer`, clears the flag and increments the count. If not, it picks `longBreakTimeMili` or `shorBreak` as the next timer and sets the flag. The reset path sets the count back to 0 and clears the flag. The notification helpers post to, and cancel, the notification manager using `SIMPLE_NOTFICATION_ID`. All of this works; the only problem is the spelling.

The misspellings are accidental, and "brake" in particular suggests a different meaning entirely. Someone grepping for "break" or "shortBreak" will miss these fields. All three are private to the class, so renaming them stays inside this file. I rename them to `shortBreak`, `isBreakTaken` and `SIMPLE_NOTIFICATION_ID`. I also fix the "brake" wording in the comments of the long-break and short-break branches.

The lighter option would be to fix only the comments, or to fix one field now and leave the rest for later. That would leave the two spellings mixed, which is worse than either one alone. I would rather rename every use in one pass so nothing is left on the old spelling. In the settings activity, `sountType` is probably the same kind of slip. I rename it to `sound_type_spinner` to match the layout id it is bound to, and update every place it is used. That includes the sound preview click handler, `doSoundSelectionVisibility`, and the code that saves `SOUND_TYPE`. Mixing in other cleanups would make the rename harder to check, so it stays a pure rename.

The main edge case is missing an occurrence. Because these are fields, a missed reference fails to compile instead of silently reading some other variable. That is reassuring, but I still need to check for any local variable or parameter that might shadow a renamed field. `SIMPLE_NOTIFICATION_ID` is never given a value here, so it presumably keeps Java's default of 0. The rename does not change that, and `notify` and `cancel` still pass the same id. The layout id `sound_type_spinner` stays the same, so `findViewById` still binds the same view. The saved preference keys do not change, so stored user settings still load. Anything that refers to these names by reflection or in resources would still need a look, though that seems unlikely for private fields.

For verification, a test should confirm that the break cycle behaves the same. After a pomodoro at a non-long-break count, the next timer should be the short break duration and the break flag should be set. The following finish should restore the full timer, clear the flag and increment the count. A notification shown and then hidden should leave no notification behind, which shows the id is still consistent. In settings, toggling sound should still show and hide the spinner. Saving should still store the selected sound type.